The lesson presenter factory declares three of its providers with short, unclear type names: the session report consumer, the word-colour function taking a message type and a flag, and the registered-state stream. The presenter classes it builds are moving to the standard RxJava 1 action, function and observable types. The factory has to follow them, or it will no longer line up with the presenter constructor it feeds. The goal is for the factory's fields, constructor and create method to use those same readable library types, so that injection still compiles and the code is easier to follow.

The factory keeps nine providers and hands them to the presenter in a fixed order. Three of them have opaque types. The report provider is typed over p.p.b<RecognitionSession>. The word-colour provider is typed over g_2<MessageType, Boolean, StringObservable>, imported from p.p. The registered provider is typed over p.f_2<Boolean>. Going by their shapes, these are a one-argument action, a two-argument function and a stream of booleans. The names themselves say nothing, though.

The presenter hierarchy is being retyped. The base LessonPresenter, ThemeMenuModel and the concrete LessonPresenter subclass now take rx.functions.Action1<RecognitionSession>, rx.functions.Func2<MessageType, Boolean, StringObservable> and an @Registered rx.Observable<Boolean>. The factory's field, constructor and create signatures must carry exactly these types. If they keep the old ones, the providers no longer hand the presenter what its constructor expects. So I change the three provider types in all three places and leave the other six alone: AppPart, y, the ObservableValue providers, BooleanObservable and Context.

For the p.p.g_2 import I swap in rx.functions.Func2, since that name is distinct and reads cleanly. Action1 and Observable I write fully qualified, as the presenter base class does. The project also has ObservableValue and BooleanObservable, and other files use io.reactivex types, so a bare Observable could be ambiguous to a reader or clash with another import. A qualified rx.Observable makes the RxJava 1 type explicit. Because of this, no import for Observable or Action1 is needed here.

Nothing else in the class should move. The parameter names, the order of the nine providers and the create-to-constructor delegation stay identical. The ordering matters because the presenter takes these arguments positionally. GrammarLessonPresenterFactory gets the same retyping. The modules that bind the report action, the message function and the @Registered stream probably need to provide the rx types as well, and they still need a look. Any remaining users of the p.* names in other presenters or tests should be found too.

A test should build the factory through create with a stub provider for each of the nine slots. It should call get() and confirm that a presenter comes back, and that the Action1, Func2 and Observable instances end up in the matching presenter fields: eventSubject, the message function, and activeSubject. Beyond that, a full compile of the injection graph is the real check that the bindings and the factory agree.